Each of the integration tests that drive the running web app carries its own hand-rolled HTTP helper. The shoujian demo test, the dynamic-form test and the split-page test each read app.url, open a connection, write a form body and read the page. The copies have drifted apart: some encode names, some don't, and some check the response code while others ignore it. I want the shoujian test to use the shared test browser for posting forms, so that every request goes through one place. Behaviour should be consistent there, and a non-200 response should fail the test clearly instead of slipping through.

Right now the shoujian test defines a static APP from the app.url system property and its own post(path, params...) method. That method URL-encodes each name and value with UTF-8, joins the pairs with '&', opens an HttpURLConnection, writes the body and reads the whole input stream through a Scanner. It never looks at the response code. A 500 from the server surfaces only as an IOException from getInputStream, and a redirect is followed silently. The tests then assert on page fragments such as "提交的数据保存成功!" or the _split_info hidden value.

The real problem is duplication. DynformIT and SplitpageIT carry near-copies of the same helper with small differences. DynformIT's copy leads with '&' and does not encode the parameter names. SplitpageIT's takes a pre-built string and checks for 200. A shared WebClient now exists in the test tree. Its static http(path, form) makes a single request with no session, posts when form is non-null, asserts 200 with the path as the message and returns the page. Its form(name, value, ...) encodes the pairs the same way the old helper did. So the shoujian test can drop its helper and all the java.net and Scanner imports, and import form and http statically instead.

I could have kept a local post wrapper that forwards to WebClient. That would save editing every call site, but it keeps a per-class helper around, which is what caused the drift. I'd rather each call read http(path, form(...)), the same way the other ITs will. Every existing call is a POST with parameters, so none of them needs the GET branch that a null form gives.

There are edge cases to look at. The delete test sends subIdArray twice, and form just appends pairs in order, so repeated names survive as they did before. The save test sends empty strings for shoujian.code and landName. The old helper posted them as name= and form does too. WebClient sets Content-Type to application/x-www-form-urlencoded explicitly. The old code relied on HttpURLConnection's default, which is the same type in practice, so the server should parse the bodies identically. WebClient does not follow redirects. If any of these actions answers with a redirect, the new 200 assertion will fail where the old code quietly followed it. I'd rather find that out than hide it. The validation-failure save probably renders an input page with 200 rather than redirecting, but that needs a look when the suite runs. Each http call uses a fresh WebClient, so no cookie carries between requests. That matches the old behaviour, since the old helper never kept cookies either.

The same conversion has to happen elsewhere. DynformIT should use http(FORM, ...) with FORM as a relative path, and SplitpageIT should lose its public http method. Any other class that imported SplitpageIT.http or a similar helper also needs a look, and probably switches to WebClient.

The assertions themselves stay as they are, because what they pin down is unchanged. The enter action shows the record and its sub rows, and reports a missing id. Save updates and inserts rows, and validation messages block bad input. Delete with two ids rolls back and leaves both rows present. Sub rows page at five, with the next page reached through the _split_info token. What's new is the implicit check that every one of these requests answers 200.